Several click and callback classes, including the one that fills the group code screen, pass bare numbers to Android APIs: 0 for toast length, visibility and Base64 flags, 8 for hidden views. Comments next to them explain what each number means. This is hard to read, easy to get wrong (0 means different things in different calls), and the comments can drift from the code. I want these calls to use the framework's named values, with the translation comments dropped. Behaviour must stay exactly the same: same toasts, same show/hide rules, same image decoding.

The callback handles two cases. In onError it dismisses the progress dialog, shows a short toast with the error message and finishes the activity. On success it fills in the group name and code, makes the code text visible and wires a ClickHandler onto it. It then tries to show the image, either through MediaFileManager or by Base64-decoding it into a bitmap, and hides the image view if neither path set imageShown. Every one of those API calls passes a literal: 0 to Toast.makeText, 0 and 8 to setVisibility, 0 to Base64.decode. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are the only thing that tells a reader what they mean.

The fix is to use Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Base64.DEFAULT, and to import android.view.View. These constants have the same values as the literals, so nothing changes at runtime. I could keep the comments and leave the numbers, but the comments exist only to translate the numbers. Once the names are there, those parts are noise. Where a comment also says something about behaviour, I keep that part: the dialog is dismissed before finish, and the image is hidden when it is empty or when loading threw.

Not every 0 here is an Android constant. The third argument to ClickHandler selects a handler kind, and its comment still explains it. The 0 and boolean arguments to manager.loadImage are that class's own parameters. The 0 offset in BitmapFactory.decodeByteArray is a real array offset. All of these stay as they are. The Arabic toast text, the empty catch blocks and the imageShown logic also stay untouched.

The same cleanup belongs in the sibling classes. GroupItemClickListener, ImageClickListener and ContactClickListener get View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, in both comparisons and setters. CopyLongClickListener and ClickHandler get Context.CLIPBOARD_SERVICE instead of "clipboard", plus the Context import. ClickHandler also gets Intent.ACTION_VIEW instead of the raw action string, and Toast.LENGTH_SHORT. Other places with the same pattern probably still need a look.

Since behaviour should not change, a test should confirm that it hasn't. onError should show a short toast and finish the activity. On success, the code view should end up VISIBLE. The image view should end up VISIBLE when a valid Base64 image decodes, and GONE when the image is empty or decoding throws. For the listeners, a tap on an already INVISIBLE icon or label should do nothing, and a tap on a visible one should hide it and open the target.